The gallery list item and several other data-sync classes refer to Android resources through names such as R.String, R.Id, R.Layout and R.Drawable2. The project's generated resource class does not provide these, so the code cannot resolve its strings, layouts, view ids or icons, and the module will not build. I want every resource reference to use the standard generated resource classes so the gallery view, its dialogs and related screens compile and load the right layouts, text and icons. Behaviour, dialog option order and click handling should stay exactly as they are.

Today GalleryListItem looks up every resource through nested classes whose names are capitalised: R.String for labels and toasts, R.Layout for datasync_gallery_view, R.Id for navbar, mission_name, gridImages, search_btn, close and the other views, and R.Drawable2 for the icons in the add-item dialog. Android's resource compiler generates lowercase nested classes (string, layout, id, drawable), and there is no "Drawable2" category at all. Every one of these references is therefore unresolvable. The logic around them looks sound; it is the resource access that is broken.

The fix is mechanical. R.String becomes R.string, R.Layout becomes R.layout, R.Id becomes R.id, and R.Drawable2 becomes R.drawable. One alternative the odd names might suggest is adding hand-written holder classes named String, Id and so on that forward to the real constants. I reject that. It would shadow java.lang.String inside R, add a layer nobody needs, and leave the code off the standard convention that tools and lint expect. Using the generated classes directly is simpler and can't drift from the resources.

The Drawable2 mapping needs the most care. The other categories are straight case changes. For icons I am assuming each name, such as ic_quickpic, ic_view_image, ic_video_alias, ic_download and ic_app, exists as a drawable resource under that same name. I still need to confirm that in the resource directories, because a missing one would only show up as a compile error on that line. The same goes for every string key used here, like select_action_msg, add_item_no_permission, install_gallery2 and install_browser, and for the ids in the gallery layout.

Some things must not move. showAddItemDialog adds five options, and the click handler dispatches on positions 0 to 4: camera, image picker, video picker, local file import, and choose app. The order of the b.a calls has to stay exactly the same, or the indices will point at the wrong action. onClick compares v.getId() against the ids in an if/else chain, not a switch. That stays valid even when the resource ids are not compile-time constants, as in a library module, so I keep it. The permission check in showAddItemDialog, which shows a toast and returns when feed.h(2) is false, stays untouched.

The same wrong names appear elsewhere in the data-sync code. AddContentDialog uses them for its option list and toasts, FeedOverlayListModel for the clear-missions dialog and the empty-state layout, and FeedDetailsDialog for the password removal dialog and group label. These files and any others using the capitalised forms need the same rename in the same pass, or the module still won't build. A project-wide search for "R.String", "R.Id", "R.Layout" and "R.Drawable2" should come back empty afterwards.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, a UI or instrumentation test should open the gallery view and confirm the layout inflates and findViewById returns non-null views for navbar, gridImages, search_txt and close. It should also open the add-item dialog and check that it lists five entries in the camera, image, video, local file, choose app order, with the expected labels. A check that tapping close and search_btn reaches the right branches would pin down that the id comparisons still match.